The project screen opened from the project list is still empty. It should show the chosen project's name, image and its unit and public finding counts. It should also let the user open the unit findings, the public findings, or the project's report.

Today `SelectRequestTypeActivity` is a bare `AppCompatActivity` with no `onCreate`, so whatever the project list passes in is never shown. `CardsBinding` already holds fields for the root `ConstraintLayout`, three `MaterialCardView`s, a project icon and the title and subtitle texts. But it can only be built through its long constructor, and nothing creates it from a layout. Rather than scatter `findViewById` calls through the activity, I'll give `CardsBinding` a static `inflate(LayoutInflater)`. It inflates `R.layout.activity_cards` and fills the constructor from the ids `card_one`, `card_two`, `card_three`, `iv_project`, `tv_title` and `tv_subtitle`. The frame, guideline, other card images and dates aren't in that layout, so they go in as null. The activity must only touch the views that exist, and the javadoc should say so.

The activity reads `data_code`, `data_name`, `data_image`, `data_url` and the two count extras, which default to 0. It formats the subtitle through `R.string.project_counts`, whose text still needs a check. It loads the image with Glide, showing `ic_loading` both while loading and on failure. Cards one and two start `NewHomeActivity` with `code` and `type` set to "unit" or "public". Card three starts `ReportActivity` with `data_url`. A Robolectric test should pin down the title, the formatted counts, and the intents and extras that the second and third card clicks start.